In SchematicUtils, two array copy helpers contain pointless statements that add zero to their length variables before copying. They do nothing and make the code harder to read. Remove this noise and keep the copy behaviour and bounds checks exactly as they are.

Two array copy routines in SchematicUtils each run a length check before copying. Each throws ArrayIndexOutOfBoundsException when oldLength is negative. After the checks, the first routine adds zero to newLength and oldLength, and the second adds zero to end and oldLength. Only then does each compute toCopy with Math.min and create the new array with Array.newInstance. Adding zero to an int changes nothing. These statements are dead noise that makes a reader wonder whether some adjustment was meant, so I am dropping them and leaving everything else alone.

Because the values stay the same, the exception conditions, the size of the new array and the number of elements copied all stay the same, and no callers need changes. Nothing else in the file depends on those statements. A test should confirm that copying to a larger length, a smaller length and the same length still gives the same contents and component type as before. It should also confirm that a negative oldLength still throws.